This lambda class still reaches into helpers and fields that are being reorganised elsewhere: a boolean-style node field is getting a clearer name, the session feature-gate check is being renamed, and share and media config lookups are moving out of the catch-all utility class into dedicated homes. The class also reads a Fragment's internal view and removing fields directly, which ties it to framework internals. It needs to follow the reorganisation so it still builds, use the Fragment's public accessors, and keep every branch's result unchanged.

This class is one large switch over a case index. Each case casts `this.receiver` to a specific type and computes a value. The visibility case walks up a `ViewTreeNode` and reads the parent's `visibleFlag`. The global-config case and the default case call `FeatureGate.INSTANCE.isEnabled` on a `UserSession`. Both share-type gate blocks fetch config through `CommonUtils.getConfig(userSession, 0)` and then pass it to `CommonUtils.resolveGate` with a long key. The item-limit case uses `CommonUtils.configFor(owner)`. Case 16 reads media config through `ConfigValues.read`. Case 19 builds a debug string from `fragment.mView` and `fragment.mRemoving`.

The need comes from outside this class. The node field is being renamed to `visibleState`. The gate method becomes `isFeatureEnabled`. The share config accessors leave `CommonUtils` for `ShareConfigLookup`. The media read moves to `MediaConfigValues`. Once those renames land, every one of these call sites stops compiling, so this class has to move with them. The Fragment fields are a separate but related issue. `mView` and `mRemoving` are internal state. `getView()` and `isRemoving()` are the public way to read the same information, and they probably return exactly those fields. Switching to them removes the dependency on internals without changing the debug text.

I want each change to be a pure substitution of the target with the logic left alone. The switch structure, the `break resolve` flow, the key constants and the second argument `0` to the config lookup all stay as they are. I also leave `CommonUtils.resolveGate` and `CommonUtils.newStringBuilder` in place. Only the config fetch is moving, and pulling the gate resolution along would widen the change for no reason. I could add forwarding shims in `CommonUtils` and `FeatureGate` so this class compiles untouched. That would keep two names alive for one operation, and the point of the reorganisation is to have a single home for share config, so I update the callers directly.

Edge cases follow from that. The visibility loop must still treat a null parent as the stop condition and still test `FlagHelpers.isSet` on the renamed field. Only the field name changes. The comment above that check names the field, so I update it too, or it will mislead the next reader. In the two share-type blocks, clips and direct never both hold, so at most one key is read. Since only the fetch call changes, that invariant is untouched. For the fragment case, `getView()` can return null just as the field could, and `StringBuilder.append` prints "null" either way, so the output is the same.

Other places need a look. Any other readers of `visibleFlag`, `isEnabled`, `CommonUtils.getConfig`, `configFor` or `ConfigValues.read` in the share and media code probably need the same treatment. I need to confirm that `ShareConfigLookup.getConfig` keeps the `(UserSession, int)` signature and the same return type that `resolveGate` accepts. I also need to confirm that `MediaConfigValues.read` takes the same config object and long key.

A test should pin down that each case returns what it did before. The global-config gate and the default case should agree with the feature gate for a given session. The story, clips and direct paths should each resolve their own key and no other. The item-limit case should truncate to the configured count. The visibility case should stop at a null parent or a visible parent. The fragment debug string should show the added state, the view (including null) and the removing flag in the same format.